The merchant list's load task still calls the old list-view and adapter methods for toggling load-more and for replacing or appending rows. Those calls need to match the renamed API so the list keeps loading and paging as before.

Right now, on the first page, this task either clears `shopAdapter` and hides the list when the array is empty, or shows the list and calls `setData`. On later pages it calls `addData`, or decrements `page` when nothing comes back. It then turns load-more on with `setLoadMoreEnabled(true)` only when exactly 10 rows arrived, and off otherwise. The list view and adapter now expose `setPullLoadEnabled`, `setItems` and `appendItems` instead. The sibling tasks for shops, cards, evaluations and dynamics are being moved onto these names too, so this call site has to follow or it won't build.

This is a name-for-name swap. The empty-first-page early return, the page rollback and the `== 10` threshold stay exactly as they are. I won't add shims under the old names, because the other callers are being moved directly. Separately, the final `array.length()` check runs even when a later page returns a null array, so that path still needs a look. A test should pin three things: the first page replaces rows, later pages append, and pull-load is enabled only when a page holds exactly 10 rows.